The result table's cell renderer is out of step with the UI APIs it depends on. It takes its font from the result container and builds match highlights through the old match-highlighter package. It should instead use the current font manager and highlighting helper, so that cells render with the right font and search matches stay highlighted.

ResultCellRenderer converts an SWT font to an AWT font inside display.syncExec, reading the font data from ResultContainer.getInstance().getFont(). In highlightMatches it builds a MatchHighlighter from the operation and the functor's FilterSelection, then calls findRanges on the text area's text together with the default start and length. The neighbouring UI code is moving to other APIs: the ViewerController now reads profiles through profilesValue() and uses other context-menu methods, and ChartView reads entry names from getSettings(). The renderer has to follow. The font now comes from TableFontColorManager.getInstance(), still taking getFontData()[0]. Highlighting now goes through SearchHighlighter in the export package, built from realmFunctor.getSettings() in place of the filter selection, and calls getStyleRangesWithin with the same three arguments.

Once I switch to settings, the local FilterSelection variable in highlightMatches is probably no longer used. I should check whether anything still needs it before I remove it. I also need to confirm that the ranges from getStyleRangesWithin expose whatever the forEach loop reads, for example start and length. A test should pin down that a cell whose text contains a search term gets highlights at the right offsets, including when the default start and length are zero, and that the cell uses the managed font.